SolverTest leaves behind any fluid models its tests register in the global FluidModel registry. These leftovers pile up across test methods and can leak into other tests, which makes results depend on run order. Each test should leave the registry as it found it.

Right now the @After method in SolverTest only resets IntegratorInterface.setSETTINGS(null). Any FluidModel that a test creates stays in the static collection returned by FluidModel.getFluidModels(). Because JUnit makes a fresh test-class instance for each method, I can take a snapshot of that collection in an instance field initializer. That snapshot records exactly what existed before this test ran. After the test, I delete every model that is not in the snapshot. I think this beats clearing the registry outright, because any models that setup code elsewhere registered earlier should survive.

I iterate over a copy of the current list, since FluidModel.delete(this, model) probably changes the underlying collection. Membership uses contains, so it depends on FluidModel's equals. I should check that equals is identity-like or otherwise distinguishes new models, and that delete accepts the test as its owner or caller argument. I will rename the method to cleanUp, since it now does more than reset settings. A test should check that the registry size after a test matches its size before it.